Our view models subscribe to repository calls through the in-house `RxConsumer` wrapper instead of RxJava's own `io.reactivex.functions.Consumer`. That adds a project-specific layer to every `doOnSubscribe` and `subscribe` call. It also ties these screens to a helper that gives nothing RxJava's interface doesn't already provide.

Please switch the publish and post-publishing view models, and the other view models that use it, to the standard RxJava consumer type. Publishing, draft saving, loading dialogs and error toasts must behave exactly as they do now. Only the callback type should change.

In `PublishActionViewModel`, three places build an RxJava chain: `subscribePublish`, the draft save through `model.draftSave`, and the publish through `model.postPublish`. Each chain runs `RxTransformers.schedulersTransformer()` and then `exceptionTransformer()`. It then attaches anonymous `RxConsumer` instances for `doOnSubscribe`, the success callback and the `Throwable` callback.

The draft-save path shows the dialog in `doOnSubscribe`. The publish paths leave that hook empty. The error callbacks check for `ResponseThrowable` or call `dismissDialog()`. None of that logic needs to change. What should go is the dependency on `unnamed.RxConsumer`.

Every one of these anonymous classes already overrides `accept(T) throws Exception`. That matches the single method of RxJava's `Consumer` exactly. So the smallest correct move is to change the import to `io.reactivex.functions.Consumer` and rename the type at each construction site.

I could convert the callbacks to lambdas while I'm here. I won't, because it would reshape every block and make review harder for no gain in behaviour. A shared subscriber helper would be a bigger refactor, and it isn't what this task asks for.

`RxConsumer` is probably a thin subtype of `Consumer`. If so, `doOnSubscribe` and the two-argument `subscribe` resolve to the same overloads before and after, and runtime behaviour is identical. I still want to confirm that `RxConsumer` adds no behaviour of its own, such as logging, default error handling or thread hopping. If it does, dropping it silently changes what these screens do.

One detail needs care. In `subscribePublish`, the success consumer is declared as `Consumer<TimeBasicResponse<PublishPostResponse>>`, but its `accept` takes a raw `TimeBasicResponse`. That parameter is the erasure of the generic one, so it should still count as an override and compile, at most with an unchecked warning. I'll leave the parameter as it is so this stays a type rename only.

The same swap applies elsewhere: `PublishPostViewModel` (both the publish and draft-save chains), `RoleDraglViewModel`, `BindRoleStarSureViewModel`, `BindRoleStarViewModel`, `SelectTopicViewModel`, and probably other view models that import `RxConsumer`. Each file needs its import replaced, and each `RxConsumer` inside it needs renaming. A leftover reference would break the build, so that part fails loudly. Whether `RxConsumer` itself can then be deleted depends on whether anything else still uses it. That needs a project-wide search before I decide.

A build is the main check, since any missed reference or signature mismatch shows up at compile time. Beyond that, a test should pin down that behaviour is unchanged:
- Saving a draft shows the dialog on subscribe and dismisses it on both success and error.
- A successful publish still emits its result.
- A failing publish still reaches the `ResponseThrowable` branch.

Driving the repository with a stubbed observable that emits a success response and then an error covers both callbacks in each chain.